When a suspending call is answered on another thread, such as the HTTP client's thread or wherever the database answers, our hand-written coroutine frames go on running on that thread instead of going back to their dispatcher. For example, the swap transfer sheet's order read-back ends up off its coroutine's thread, where its views live. `InputFragment` works around this by re-posting `refreshViews` and `showTransferSheet` to the main looper. Frames should instead resume on their dispatcher's thread, as compiled Kotlin coroutines do, so those workarounds can go.

`ContextualContinuation` extends `BaseContinuation` and carries its own `intercepted()` and `releaseIntercepted()`, with a transient cache. That cache is the problem. Kotlin's `intercepted()` intrinsic, which the suspend call sites use, only asks a `kotlin.coroutines.jvm.internal.ContinuationImpl` for its intercepted form. For anything else it probably hands back the continuation itself. Our own method is never reached from there, so a frame resumed from a foreign thread runs on that thread. That is why `InputFragment` needs the `Looper` checks and `Handler` posts.

Rather than teaching every call site about our method, I make `ContextualContinuation` extend `ContinuationImpl` itself and drop the duplicated caching. `ContinuationImpl` already looks up the `ContinuationInterceptor` in the context and caches the result. In `releaseIntercepted()` it hands the cached form back to the interceptor only when the interceptor actually wrapped the frame, and then marks the frame with `CompletedContinuation`. Our copy did exactly these things, so nothing is lost. I believe an interceptor returning null still leaves the frame as its own intercepted form, but I should confirm that against the library. The constructor that takes an explicit context must pass it as `super(completion, coroutineContext)`. That way the base class's own context is the given one and not the completion's, which can differ, and interception uses the dispatcher the frame was given. The `ContinuationInterceptor` import and the cache field go. I also need to check that subclasses don't depend on the `BaseContinuation`-specific API.

With interception working, I can delete the main-looper re-posting in `refreshViews` and `showTransferSheet`. The test should take a `RouteService` proxy that intercepts the continuation it receives and resumes it from a new thread, returning `COROUTINE_SUSPENDED`. It should then assert that `refreshTransfer` inside `runBlocking` finishes on the calling thread.